The address-update callback in the change-location screen reads the selected country directly from `CountrySelectionViewModel`'s `selectedCountry` field. Other callers are moving to accessor-based access to view model state. This callback should do the same, so the view models can keep their fields private without breaking it.

Today the lambda first resets the location header. Then, when `simpleAddressBean` is non-null, it takes the `CountrySelectionViewModel` from `changeLocationActivity.viewModel` and reads its `selectedCountry` field directly. It copies the bean with the country's name, or null when no country is selected, passing the 503 mask. The same kind of direct field reads of view model state is being replaced elsewhere. Examples are `showTime`, `userHitData`, `items`, `jobHolder`, `state` and `refresh`, which become `getShowTime()`, `getUserHitData()`, `getRefresh()` and so on. Any remaining field read would probably stop compiling once those fields are encapsulated.

I will swap the field read for `getSelectedCountry()` and leave the rest alone. The null check on `countryEntity`, the `copyWith` arguments and the header reset all stay the same, so behaviour should be identical. I should confirm the getter exists on `CountrySelectionViewModel` and returns the same value as the field. A test should check both cases: a selected country yields its name in the copied address, and no selection yields null.